The job-search test covers tapping a category to search by its level, but nothing checks a category whose name contains a percent sign, such as "Sale 50%". That name could trip up any text formatting or URL building it passes through. The test should prove that tapping such a category still opens the search screen with the search history.

searchesByCategoryTextAndHistoryListOnlyTheMatches stubs the records of category c9 and a search history of "lathe" and "mill", but it never stubs the category list itself. So the test cannot control which category names appear, and it cannot add one with an awkward character. I want to stub api/v2/info/level.json with "Used", "Factory" and "Sale 50%". The existing "Used, Factory" wait suggests those two levels already show, so keeping them should leave the earlier assertions alone. That still needs a look once the stub is in place.

After the by-label checks, the test should tap the "Sale 50%" row on the list. It should then wait for "lathe" on the next activity, app.next(list). That pins down that a percent sign does not break opening the screen. It also checks that the screen falls back to the history. I need to check whether the app code passes that name through a format string or an unescaped query. If it does, this test will fail, and the app code will need a fix too.